In ToastAnimationListener, the fields `root` and `toastText` have misleading names. `root` holds a LayoutTracker, not a root view. `toastText` holds the text to restore after the fade-out, and it is easy to confuse with the `text` field. The names should say what the values are, so readers stop misreading them, with no change in behaviour.

The listener stores five values and, once the animation ends, posts a FadeOutRunnable on the text view with a 10000 ms delay. It passes that runnable `root`, the text view, `toastText` and the layout. `root` is typed LayoutTracker, so calling it a root is misleading. `toastText` sits next to a field already named `text`, which hides which string the fade-out puts back. I'm renaming them to `layoutTracker` and `originalText` and matching the constructor parameters so field and argument names line up. "Original" is probably the right word for the string the runnable restores, but I should check FadeOutRunnable's parameter to confirm that reading.

Both fields are public final, so any code that reads `listener.root` or `listener.toastText` has to be updated too. I still need to search the project for such accesses. The constructor's parameter order and types stay the same, so callers that only construct the listener keep compiling. The argument order passed to FadeOutRunnable and the 10000 ms delay also stay the same. No new test is needed beyond one that still sees the fade-out posted with the stored tracker and text.